ContractsViewModel still calls SessionManager.getToken() when fetching a PO document's details and when deleting a patient's PO document. Elsewhere in the app the session token is now read as the Kotlin property SessionManager.token. The view model should use the same access so it builds and stays consistent.

In ContractsViewModel, requestGetPersonPODocumentDetail and requestDeletePatientPODocument pass SessionManager.getToken() into the remoteDataSource calls. Other view models (Measurements, HealthTracker, MeasurementsDetail) are moving to SessionManager.token. SearchDoctorViewModel and EditProfileViewModel already read it that way. So SessionManager is probably exposing the token as a Kotlin property. If so, an explicit getToken() call no longer resolves, or at best reads oddly next to the rest. The fix is to swap both call sites to the property. Nothing else in the two methods needs to change: threading via applyThreads, the addAll into compositeDisposable, and the status handling.

I keep this file to the token access only. The compositeDisposable and remoteDataSource references here already use property syntax. Other files that still call getToken() also need a look. A compile of the module is the real check. A test could confirm that both requests pass the current session token to remoteDataSource unchanged.